The event model classes mark their deserialization constructors with a `Creator` annotation. It is imported from several different packages: `annotations`, `ah` and `annotation`. Jackson does not recognize it as its own creator marker. These models should use Jackson's standard creator annotation, so that deserializing events from JSON works reliably and consistently across every model.

In GatewayPaymentMethodSelected the primary constructor carries `@Creator`, imported from `annotations`. Its parameters are annotated with `@JsonProperty(P_GW_SESSION_ID)`, `@JsonProperty(P_GW_SOURCE)` and so on. Some sibling models import the same-looking annotation from `ah` or `annotation` instead. It is unclear what those packages are or whether Jackson would ever treat them as `@JsonCreator`. With the JSON field names already on the parameters, the straightforward fix is to annotate with `com.fasterxml.jackson.annotation.JsonCreator` directly. Unifying on one local alias would still leave the question of whether Jackson honours it.

For this file I swap the import and the annotation on the constructor and keep everything else as it is. Many other event models need the same swap. Where a constructor also has `@JvmOverloads`, it should stay next to the new annotation. A round-trip test should deserialize a GatewayPaymentMethodSelected from JSON and check that each `@JsonProperty` field is filled in. Once no model uses the old `Creator` annotations, they probably become unused; whether to remove them still needs a look.